The quiz screens (the quiz, level list, levels and avatar screens) need typed reads from the quiz repository. They need a category by id, the levels of a category, and the stored user. Today the repository only offers untyped observe methods, so every caller has to cast the result and know which query feeds which screen. The repository interface should expose these reads with proper types, under the names the view models already call.

The repository interface declares observeNextLevel, observeCategory and observeUsers as methods that return raw LiveData. The view models use other names: QuizLevelViewModel asks for loadLevel with its levelId, which is the selected category's id. Others probably ask for loadCategory, loadQuizCount and getCountableDataStatus. Those calls have no typed counterpart on the interface. I don't want to change the existing observe signatures, because the implementations and other callers probably depend on them. So I'll add default methods that forward to the existing queries and do the unchecked cast in a single place. loadCategory wraps observeNextLevel. loadLevel simply delegates to loadCategory. loadQuizCount wraps observeCategory as a list of Level. getCountableDataStatus wraps observeUsers as a single User.

The casts are only as correct as the queries behind them, and that is the real risk. I still need to confirm that observeNextLevel actually emits a Category, and that observeUsers emits one User and not a list. A wrong cast won't fail here. It will fail later as a ClassCastException inside an observer. Level needs a new import. A test should check that each default returns exactly the LiveData its backing observe method returns, with values of the expected type.